When saving the edited image fails, the editor currently gives no feedback. It also fails to put the background back the way it was. And if the drawing cache is unavailable, the save quietly does nothing at all. A failed save should leave the editor exactly as a successful save would, and it should tell the user that the image could not be saved.

Inside the save task's try block, the action icon is made visible again when a drawing cache is available. When no cache exists, the block simply ends and nothing reports the failure. The catch for Throwable already shows the action icon, calls setEditControlsVisible(true) and restoreEditorState(), then prints the stack trace. It does not reset the background, though. So when editorMode is 1 and the cover's background color is the transparent "#00000000", backgroundView can keep whatever color it was given for the capture. The user also never learns that anything went wrong.

I'll throw an IllegalStateException when the cache is unavailable, so that this case goes through the same recovery path as any other error instead of getting its own duplicate cleanup. In the catch, I'll set backgroundView back to color 0 under the same transparent-background condition. This probably mirrors what the success path does, which I still need to confirm. Every link in coverJson → getBackgroundJson() → getBackgroundColor() gets a null check, and so does backgroundView. After that I call showMessage("Could not save image"). A test should force a missing drawing cache and check three things: the message appears, the controls and editor state come back, and the transparent background is reset.